SuperCommonRepo no longer lines up with the current GoalApi. getLanguages reads from the campaign-coupon call instead of the goal's tag stats. The best-coupon call still uses the old source/selGoalId arguments. Other code also needs to reach the repo's GoalApi service. The repo should build against GoalApi again and return languages from the goal's tag stats.

Right now getLanguages runs superCommonService.getCampaignCoupon(goalId) on ioDispatcher and takes the languages from that response. The best-coupon method passes source and selGoalId to getBestCoupon. GoalApi now exposes getTagStatsForGoal and a getBestCoupon that takes goalId and productType. The fetch helpers elsewhere already call getTagStatsForGoal with a goal id and a tag id or empty string. Here I call it with just the goal id, which probably relies on a default for the second argument; I need to check that. The nearby comment still mentions the campaign coupon response, so it needs a look.

For getBestCoupon I pass productType = source. selGoalId is nullable, so I send selGoalId ?: "" rather than changing the public signature. That way existing callers don't move, but a null goal now goes out as an empty string, and that should be confirmed acceptable.

superCommonService goes from private to internal so other code in the module can reach the service, as DashboardRepository does with its own getters.

Tests should pin down three things. getLanguages still returns null, not an empty list, when the data body is null. It also hits the tag-stats endpoint. The best-coupon call sends an empty goalId when selGoalId is null.